When a single installment is deleted from a bill's installment list, the deletion stays on the phone. The sync never hears about it, so the installment stays on the server and can come back on another device or after a restore. The delete should be recorded so the sync can carry it to the server.

Today BillMonthsActivity handles the options dialog result. For result 2 it calls table.deleteRow(month_id) and refreshes the adapter with table.getForBill(id). Nothing else keeps a record of the removed row. The other delete paths are getting the same treatment: BillsActivity and DialogCustomerDeletes write each removed customer, bill, installment and payment into DeletesTable with a type code (1 customer, 2 bill, 3 installment, 4 payment) so SyncDeletes can send them, except that the "All" box in DialogCustomerDeletes records only the customer. This screen is one more place where installments disappear, so it needs the same record, with type 3 and the installment's own month_id.

I record the delete right after the local deleteRow. The id comes from the dialog and not from the deleted row, so no lookup beforehand is needed. That fits the code already here better than adding sync logic inside MonthsTable.deleteRow, which other callers probably use for non-user deletes. The record is written on every result-2 delete. Whether SyncDeletes should skip installments that were never uploaded still needs a look there. A test should open BillMonthsActivity, delete one installment through the options dialog and confirm that DeletesTable holds exactly one entry with that month_id and type 3.